Loading a topology from a YAML file through TopologyParser.parse leaves the file stream open once parsing is done. This leaks file handles when many simulations run in one process, for example in test suites. The file should be released as soon as it has been read.

Right now parse(Simulator, String) opens a FileInputStream on the named file and hands it to yaml.load. It never closes it, not on success and not when the YAML is malformed and load throws. The handle stays open until garbage collection, if it is released at all. Tests that write a topology to a temporary folder and load it with top_file will probably keep hitting this. I'll wrap the stream in try-with-resources around just the load call, so it closes on both the normal path and the error path. parseData then runs after the file is released, since it only needs the loaded map.

Because close() can throw, the method's throws clause widens from FileNotFoundException to IOException. Every caller of parse needs checking to confirm it handles or declares IOException. A test should load a topology from a temp file and confirm the parsed links come out as expected.